The sign-in screen sends its account requests to the panel backend over plain HTTP. That covers sending a verification code, inserting a user, resetting a password, registering and logging in. These requests carry phone numbers, codes and passwords. The backend should be reached over HTTPS instead, and every one of these flows should keep working the same way. Other screens that call the same kinds of endpoints, such as the code-sending screen, need the same treatment so no account request still goes out unencrypted.

In ActivityStart, each account action builds a params map, creates a PostVolley with its own result callback and hands it a literal URL. The actions are sendCode, insertUser, resetPassword, register and login, and all of these literals begin with the http scheme. ActivitySendCode does the same for its own sendCode, insertUser and login calls. Those also use http, against a host that differs from the one in ActivityStart. Nothing between these call sites and PostVolley rewrites the scheme, so the requests probably go out over cleartext as written.

The smallest correct fix is to change the scheme to https in each literal and leave the paths, parameters, callbacks and fallback AlertDialog branches alone. The repeated base address suggests pulling it into one shared constant. That would be tidier, but it would touch more code than needed. It is also complicated by the two screens pointing at different hosts, so I would rather keep this change to the scheme and leave consolidation for later. I still need to search the rest of the project for other hardcoded http endpoints, because any I miss would keep sending data in the clear.

Edge cases: the server has to present a certificate that the device trusts. Any redirect or cleartext allowance in the app's network configuration may now be unnecessary and should be reviewed. PostVolley's error handling will now also see TLS failures. A test should confirm that every request issued from these screens uses the https scheme with an unchanged path and the same parameter set. It should also check that the login and registration callbacks still fire on a normal response.